The terrain chunk generator still declares its per-chunk biome lookup with the old biome type. The other chunk generators now use the renamed biome type. Until this file follows, the code base is inconsistent and probably won't compile against the updated biome provider. It should match without changing behaviour.

Right now TerrainChunkGenerator builds a Chunk and asks the world's biome provider for the biomes over the 16 by 16 column area starting at chunkX * 16, chunkZ * 16. It passes a null array cast to Biome[] and stores the result as Biome[]. It then copies each entry's biomeId, narrowed to byte, into the chunk's biome array. The sibling generators, GridChunkGenerator, SimpleChunkGenerator and NoiseChunkGenerator2, are moving to Biome2 for the same lookup. The provider's getBiomes probably now takes and returns Biome2[], so the cast and the declared type here are stale.

The smallest fix is to change both the cast and the local variable type to Biome2 and leave the loop alone. Biome2 still exposes biomeId, since the other generators read it the same way. I could drop the cast entirely, as SimpleChunkGenerator does with getChunkManager. I'll keep it so the overload resolution stays explicit. Any other Biome uses in this file still need a look. A test should check that a generated chunk's biome array still holds the same byte ids per column as before.